This calendar-permission bridge handler still depends on an old, module-local presenter class for the current activity and on a logging entry point whose short names (`a.q(...)`, `.a(...)`) say nothing about what they do. The sibling calendar handlers are moving to the shared base library's presenter and tagged logger, and this one should follow so the task module builds against one set of shared APIs. The permission flow must behave exactly as before: the same prompts, checks, reminder scheduling and log tags and messages ("Permissions", "insertCalendar"), with only the backing imports and logging calls changed.

Today the handler imports `AdPresenter` from `app.common.ui.activity` and logs through `x.a.a`, calling `a.q(tag)` to get a tagged logger and then `.d(...)` or `.a(...)`. The failure branches, both rationale-shown and never-ask, log per-permission messages under "insertCalendar" and a summary under "Permissions" at debug level. The success paths, after a prompt or when everything is already granted, use the unclear `.a(...)` call. The other calendar handlers in this module are switching to `lib.base.common.router.AdPresenter` and `lib.base.common.log.Logger`. Leaving this file on the old classes would keep the module tied to APIs the rest of it is dropping, and the terse method names make the log level hard to read.

I'm swapping the `AdPresenter` import for the shared router one and replacing each `a.q(tag)` with `Logger.tag(tag)`. The `.d(...)` calls stay debug. For the success messages I'm using `.i(...)`, so they become an explicit info-level entry rather than an unnamed method. The other handlers use `.log(...)` for the same spot, and I still need to check that `i` really exists on the tagger returned by `Logger.tag` and logs at the level I expect. I'm keeping every tag and message string identical, because log-based tracing of this flow probably keys on "requestPermission onSuccess", "onFailure" and "onFailureWithNeverAsk".

The other handlers needed `as? AppCompatActivity` once they moved to the shared `AdPresenter`, which suggests its `currentActivity()` returns a broader type. Wherever this file gets the current activity from `AdPresenter` still needs a look, so it compiles and still bails out cleanly when no activity is present. Nothing else in the permission logic changes: the `isGranted` checks and the early `return@subscribeBy` on denial stay put. A test should pin down that granted, denied-with-rationale and never-ask each emit the same tags and messages as before, and that scheduling runs only when both calendar permissions are granted.